On the profile details screen's edit mode, the first name, last name, email and phone fields lose whatever the user typed when the activity is recreated, for example on rotation. They fall back to the loaded user's values. The typed text should survive recreation so edits aren't silently discarded.

In EditDetails, the form is a UserFormDto built inside a plain remember block and seeded from user.firstName, lastName, email and phone. remember only lives as long as the composition. When the activity is recreated, the block runs again and reseeds from the user, so the four typed values vanish. I want rememberSaveable instead. A UserFormDto holds mutable states, so it can't go into a Bundle directly. A listSaver fits: it saves the four state values as a list, and on restore it builds a fresh UserFormDto from that list by index. The initializer still seeds from the user when nothing has been saved. This matches how the change-password form is handled alongside, where both password states share one string Saver.

Edge cases: I'm assuming the four values are strings or nulls a Bundle can hold. That needs a check against UserFormDto's field types. If other form state beyond these four is derived, it has to recompute from them on restore. A test should type the email, name and last name, recreate the activity, then confirm. It should check that "Flora Grey" is shown and that edit mode has closed.